When a Crying Soul is hurt and survives, it should summon between one and three Soul Ticks, with each count equally likely. Today three ticks show up noticeably less often than one or two, so the summon count drifts away from what the design intends.

The hurt procedure checks that the entity still has health above 0, sends a particle burst, and then runs a loop that spawns SOUL_TICK entities at the entity's position. The problem is that the loop bound is `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` inside the condition, so every iteration re-rolls the limit. The first pass always runs. The second continues only if the new roll is above 1, and the third only if yet another roll is above 2. That gives roughly 1/3, 4/9 and 2/9 for one, two and three ticks, not a uniform one to three.

The smallest fix is to draw the count once when the loop starts, as a second variable in the for-initialiser, and compare `index0` against it. The random source call and the body stay the same. A test should hurt a Crying Soul many times without killing it, check that each hurt adds between one and three Soul Ticks, and check that three ticks happen close to a third of the time.